The settings screen still opens its Terms of Service and Privacy Policy pages through the old navigation helper. That helper is being renamed across the app's util package, so this screen has to follow along. Until it does, the project won't build, and the legal links won't open from settings.

Right now SettingActivity imports util.NavigationHelper and calls NavigationHelper.openWebPage for the ll_terms_of_service and ll_privacy_policy cases. Each call builds the URL from ApiConfig.baseUrl plus the hash routes "#/termsOfService" and "#/privacyPolicy". The navigation class in util is now ActivityJumper, and the other screens (membership, register, login, and the reset-email and check-mail flows) are moving to it as well. Once the old name is gone, this file stops compiling. I could keep a deprecated NavigationHelper alias, but that would leave two names for the same thing, so I'll point the import and both calls at ActivityJumper.openWebPage instead.

The arguments and URLs stay exactly as they are. This screen keeps using ApiConfig.baseUrl, not the BASE_URL or webBaseUrl used in other screens. The existing note about sdCacheDir and dataCacheDir being set in initData2 doesn't change. I still need to search the project for any other references to NavigationHelper. A test should check that tapping each row opens the matching hash route built on baseUrl.